The minimap and map-icon drawing should clip to the outline of a component's sprite, but nothing builds that outline. The icon path in TerrainBlock.release fetches the component's full Sprite and then reads a mask off it, so the clip is not the sprite's actual shape. The component should supply a shape mask of its sprite: for each row, the span from the first to the last opaque pixel. It should be built once per sprite and render device, then reused. Fully transparent rows must match nothing, and when there is no sprite yet the icon should be skipped.

Right now Actor only has loadSprite and its alias getSprite. release calls getSprite and passes iconSprite.mask to SpriteRotator.drawRotated and to the drawer's drawMask. The object those calls want is a component mask, the kind TimeUtil2 describes: width, height, per-row starts and lengths, and an owner that the device makes. Actor has no method that produces one. I'll add a method on Actor that reads file 0 of group pendingTarget through SpriteDecoder2.loadSprite, the same way loadSprite does. It returns null for group -1 or when the archive has no entry, and release already skips on null.

For each row I record the first and last pixel whose alpha byte is non-zero. starts[y] is the first of these and lengths[y] is last minus first, because TimeUtil2.containsAt tests the closed range start <= value <= start + length. A row with no opaque pixel gets start 0 and length -1, which containsAt can never match. The device-side form comes from RenderDevice.createVertexData(width, height, starts, lengths). That is exactly the mask factory's shape, so ScriptOps5 has to implement VertexData, and the returned handle is cast to ScriptOps5 and kept as the TimeUtil2 owner. I cache the result in the cachePixels cache, keyed the way loadSprite keys its entry: the group in the low bits and the device's slotId shifted into the high 32 bits. That way a second device never gets another device's mask.

Beyond that, release should call the new method and pass .owner instead of .mask. The getSprite comment should stop naming TerrainBlock.release as a caller. A test should check the spans on a sprite that has interior transparency and blank rows, check that a second call returns the cached instance, and check that null comes back for group -1 or when entry data is missing.